A push message currently produces only its own notification; a reminder of a stored article is never posted. Each incoming push should also post that reminder, and the pushed notification should still be updated with its downloaded picture. Tapping either notification should lead to the right article. Readers should be brought back to saved articles, and pushed notifications should keep their images.

Today, onMessageReceived starts one piece of background work and then returns. The code that builds the pushed notification sets up a NotificationCompat.BigPictureStyle inside an untyped apply. It then hands a BitmapNotifyJob instance directly to launch as its block, which relies on the job being usable as a suspending function value. BitmapNotifyJob's style and builder types now come from NotificationCompat aliases. So I want both jobs to expose a plain suspending run() method, started from an explicit lambda on an IO-dispatched CoroutineScope, instead of depending on the job's function type. I add the reminder the same way: after the existing start, launch MessageNotifyJob(this@FirebaseMessagingService).run() on Dispatchers.IO. I give apply an explicit BigPictureStyle type argument so that mStyle's type is unambiguous when it is passed into the job.

When no article is stored, the reminder probably posts nothing, and I still need to confirm that in MessageNotifyJob. The picture is added later on the main thread and the notification is re-posted under the same id, so a test has to run the main looper until a matching notification appears. The Robolectric test serves a PNG from a local server. It should check three things: the pushed notification ends up with a picture, the reminder exists, and its content intent carries the NOTIFICATION_ARTICLE_ID_TAG extra for the stored article.